The "my study" list screen and its sibling "my" screens (answers, suggestions, help) are hard to read. Some variables exist only to be copied into a field on the next line. Callback and row variables have unhelpful names such as jSONObject and obj. Some classes route plain field access through static helper methods. I want these screens cleaned up so they read plainly, with no change to what loads, what shows, or what opens when a row is tapped.

In this activity, the success branch parses the response and checks that "list" is present, valid and non-empty. It then reads the array into a local jsonArray, whose only use is to be assigned to dataArray before notifyDataSetChanged. I'll assign dataArray straight from optJSONArray("list"). The guard already calls optJSONArray("list") and checks its length, so reading it once more returns the same value. In the item click handler and in the adapter's getItem, the row is held in a variable named jSONObject. I'll rename it to item there. It stays local, so nothing outside depends on the name, and the "date" extra, the id-based URL and the "name" extra stay exactly as they are. The comment says the "date" key must match what BWebViewActivity reads, so I won't touch the key.

The sibling screens need the same tidy-up. PMyAnswerActivity's callback parameter obj becomes result, including in the comment that mentions it. The answer, help and suggest screens wrap the "list" string in new String[]{...} before calling LMApplication.isValid. I'll pass the string directly, since this file already does. That probably relies on a varargs signature, which I should confirm. PMySuggestActivity has static accessors for its own fields and for its view holder's fields. I'll replace them with direct access, after first checking that nothing else in the project calls them. None of this changes behaviour. A sensible check is that each list still fills and still opens the same detail URL.